The WeChat share helper in the bottom share dialog takes a boolean named `isWechat`, but both of its targets are WeChat. The name hides that true means a single chat and false means Moments, which invites callers to pass the wrong value. The parameter should say which destination it selects, and the thumbnail assignment should be tidied, with no change in behaviour.

Right now `shareWechat(boolean isWechat)` builds a web page message, decodes `icon_splash_logo` into a bitmap, converts it through `BitmapUtil.bmpToByteArray(thumb, true)` into a local `thumbBytes`, and assigns that to `msg.thumbData`. It then picks `WXSceneSession` when the flag is true and `WXSceneTimeline` when it is false, and hands the request to `sendReq`. The doc comment already states that mapping, but the name `isWechat` contradicts it, since Moments is WeChat too. Renaming the parameter to `toChat` makes call sites read correctly without changing any value that callers pass. I'm keeping the boolean rather than switching to an enum or two methods, because that would mean touching every caller for a purely cosmetic gain.

While I'm in the method, I'll inline the single-use `thumbBytes` local straight into `msg.thumbData`. Behaviour stays identical: same decode, same recycle flag, same scene mapping. The thumbData size caveat in the comment still applies and isn't addressed here. Callers pass the flag positionally, so they probably need no edits, though I should check them. A test only needs to pin down that true still yields `WXSceneSession` and false yields `WXSceneTimeline`.